When the face-auth screen opens before the main screen has ever run, the per-user photo folder is never created, because its parent root folder does not exist yet. Photos taken there then have nowhere to go. The folder should be created in every case, whether or not the main screen ran first.

In FaceAuthActivity, when external storage is mounted, PHOTO_DIR is built from Constants.ROOT_DIR plus mUserId. If that folder is missing, the code calls mkdir, which creates only the last path component. It fails quietly when ROOT_DIR itself is absent, and the return value is ignored. The comment there admits the code depends on ROOT_DIR already existing. That probably holds only after the main screen has run, and nothing here guarantees it. When no card is mounted, PHOTO_DIR stays null and a toast is shown. That part does not change.

Calling mkdirs fixes this, since it creates ROOT_DIR and the user folder together. It also does nothing harmful when ROOT_DIR already exists. I prefer this to creating ROOT_DIR separately here, because one call covers both levels. I also need to update the comment so it describes the new behaviour. A test should start from a storage state with no ROOT_DIR, open this activity straight away, and check that ROOT_DIR/mUserId exists as a directory.